When someone accepts my friend request while I'm logged out, or I log in on a fresh install, the app doesn't know about that friend or the groups I belong to. The new-friends list shows "已添加", but the friend's profile may hide the send-message button, and the friend and my groups are missing from the create-group member picker and the share target list. After login, the local friends and groups should match what the server has, so every screen that reads them sees the real state without me redoing anything on this device.

Right now SealUserInfoManager.openDB only opens the per-user SQLite database named after config's loginid. The friends, groups and group_members tables are filled only by actions taken on this device. The new-friends list reads from the server, which is why it already shows "已添加" to the asker at login. The screens that check the local store are different: probably UserDetailActivity's send-chat button, SelectMemberListActivity and ShareNewActivity. For those, a friendship accepted elsewhere, or a group created before this install, does not exist.

Login is the natural point to fix this. I'll keep the open step as a private open() and make openDB call it, then fetch the friend list and group list with the stored loginToken and replace the local rows. db() lazily opens the store when no helper exists yet, and it has to call open() rather than openDB(). Otherwise any database access before login would start network syncs. I'm replacing rows rather than merging them so that friends or groups removed on the server don't linger.

To parse the responses, GroupListDataTO needs its id, groupName, head and master fields. The friend response probably has no region, phoneNumber or status. Nothing reads those, so I'll drop them from Friend and from the friends table: COLUMNS, toValues and the Cursor constructor's column order must change together. The Friend constructor keeps its parameters so callers don't break. The sync is asynchronous, so tests must wait for it or rely on the test server answering synchronously. I'll need to confirm that.

The existing acceptance test is the right place to check this end to end. The asker creates a group "球友" before logging in. Then, after Server.login, the test opens my profile and expects btn_send_chat to be visible, and expects clicking it to start a conversation whose targetId is me. It also checks that the create-group picker lists me first, and that the share list contains the group. The group is probably at position 1, after the friend, so I'll assert it at that index.